The test class for the older user screens only goes as far as logging in by SMS and opening the home screen, and it still carries debugging leftovers: server logging switched on and a printout of the nearby-riders text. Much of what a user does after logging in has no coverage. That includes reopening the app with a stored session, a wrong login code, the coupon pop-up on the home screen, coupons by state, messages, recharging, balance details, the help page, changing the phone number, and saved addresses. Regressions in these flows would go unnoticed. The debugging noise should go, and these journeys should be checked end to end against the stub server.

Today the class starts the stub server in setUp, but it also turns on `server.state().log` and prints the riders text in a try/finally. Both were debugging aids and only add noise to every run. The home-screen test waits for the text to start with "附近有3位". That is looser than it needs to be. I want the exact sentence "附近有3位跑客正在待命". I also want to check that the `admin_id` from the first location fix ("13") is kept in prefs, and that the Baidu map is centred on the stub's latitude of 36.651.

`startAndLogIn` runs the guide, Welcome and Login screens and then the SMS login as a single block. The wrong-code test has to stop on the login screen once the device is registered, with `hasToken` set to "是", and before any code is typed. So I'll split the first half out into `startToLogin`, which returns the `LoginActivity`, and have `startAndLogIn` build on it. The rest of the file keeps calling `startAndLogIn` unchanged. In the wrong-code case I pick whichever of "000000" and "111111" is not the real code, so the test can't pass by accident. After the "验证码错误" toast I expect four things: the session still has no user, `user_id` in prefs is empty, no activity was started, and no second user was created.

Several flows launch screens with `startActivityForResult`: the address search from the add-address form, and the common-address picker from home. `follow` alone doesn't give the result back to the caller. I'll add two helpers. `open` builds and sets up the started activity. `back` asserts that the child is finishing and feeds its result code and intent to the parent through `receiveResult`, then idles the looper. A `clickRow` helper waits for a view holder at the given position before clicking it, because the lists fill in asynchronously from server responses. These helpers live in this class for now. The order tests elsewhere have their own versions in `Old`.

Each journey has edge cases of its own. For the stored-session test, I first launch with a live session and expect `MainActivity`. Then I null `session.userId` to stand for a login elsewhere, relaunch Welcome, and expect `LoginActivity` with the token cleared. The coupon screen has three tabs. I fetch each tab's fragment by index after `setCurrentItem` and check the first title and the count: the two unused coupons, then the one used, then the one expired. The recharge test picks the second amount and pays from a wallet that can't cover it. That should toast "充值失败", leave an unpaid order of "100.00" with status 0, and keep the balance at 25.5. The card recharge afterwards should raise the balance to 75.5 and show a single "+50.00" "充值" row in the balance details.

The phone-change success screen runs a 3-second timer, and that timer would otherwise fire into later steps. I drive it through an `ActivityController` and destroy it after `LoginActivity` starts, as the system would after `finish()`. Then I check that the user's mobile changed and that the old session has lost its user.

For the home coupon pop-up, I find the dialog fragment by its tag, "36.651,117.12", and claim the offer. I then expect the "领取成功" toast, the coupon in the user's rows, the offer count down from 10 to 9, and "1张" on the home screen after the looper advances a second. For addresses, I add one through search for "泉城广场" with the default box ticked. I verify the saved row, including `poi_uid`, and the default written to prefs. I pick it for a help-pick order and check that the `PickBean` extra carries the address and name. Last, I delete it through the confirmation dialog and expect an empty list. The new tests lean on stub state such as `messages`, `rechargeCards`, `recharges`, `servicePhones`, `couponOffers`, `noticeRead` and `rows`, and on the class's `coupon` helper. I still need to confirm that the server side provides all of these.